On the My List screen, when I unfavourite a video and come back, it disappears as expected. But the next time I return from another video, the earlier one reappears, because the screen's list still holds it. The host's menu items also stay visible on this screen when they shouldn't. I want removals to persist across returns and the menu to be cleared here.

In onActivityResult the fragment clones videoList into newList and drops the unfavourited entry from that copy. It then builds a fresh AdapterMyList on newList, but videoList itself never changes. Each later return therefore clones the stale list again, and items removed earlier come back. I could edit videoList in place instead of the clone, but the clone-then-rebuild shape is already there. The smallest fix is to assign newList to videoList before building the adapter. The VideoData objects are shared between the lists, so nothing is lost by dropping the old list. FragmentMyHistory is getting the matching treatment, where edits now land in videoList.

The menu problem is simpler. setHasOptionsMenu(false) means the fragment's onCreateOptionsMenu is never called. If that method clears the host's items, as I expect, it can only do so with the flag on, though I should check what it actually does. A test should unfavourite two items in two separate returns and check that both stay gone. It should also check that the host's menu items are absent while this fragment is shown.